The delivery detail screen uses bare integers (16, 32, 48, 64) as partial-refresh payloads, and the activity and each row provider must agree on them by hand. Give these payloads single shared, named definitions so a mismatch cannot silently break partial rebinding.

Right now OrderDeliverInfoProvider.convert refreshes only logistics and remark when it sees the payload 16. DeliveryDetailActivity sends that 16 through notifyItemChanged(1, 16) when base info updates. The same pattern holds for 32 in the goods provider, 48 in the sale provider and 64 in the count provider. The only link between sender and receiver is that the two sides happen to use the same number, and the comments spell that out. If one side drifts, the providers fall through and ignore the payload, and no error is raised.

I'll have each provider and the activity refer to named constants on DeliveryDetailAdapter. The activity's comment already names that adapter as the one that checks the payloads. I prefer this to constants on each provider, because the activity needs all four in one place. I'll keep the values the same so the behaviour doesn't change. I'll update the comments to use the names. I still need to check that nothing else sends raw 16.